The account-cancellation flow has layout and navigation gaps. On the cancellation check page, the agreement check box should sit in the same row as the agreement text and to its left. After the "当前帐号有归属公会，请退出公会后，再进行注销。" notice is dismissed with "我知道了", the page's back button should close the page. On the request page, the verification-code field should span most of the form's width so it is easy to tap. Today's tests do not cover any of this, so it can break without notice. It matters because users must be able to find and tick the box, enter the code, and leave the page.

Right now the logout test finds the check box by id and touches it, types the SMS code straight into its field, and stops once the guild notice appears. All of that works even if the box sits far from its words, the code field is narrow, or the page cannot be left. So the test shows the handlers are wired up but says nothing about what a user sees. I want the tests to check layout and navigation, and to fix any layout that fails them.

For the check box, I compare it with the agreement text view, tvProtocol. The box's right edge must not be past the text's left edge, and the two vertical centres must differ by less than half the box's height. I work out each centre with getLocationInWindow. getTop is relative to each view's parent, and the box and text probably do not share a parent, so getTop would mislead. The half-height tolerance allows for the two views having different heights. For the code field, I assert its width is more than half the decor view's width, then touch it before typing, the way a finger would reach it.

I also extend the dialog case. The test taps "我知道了" on the dialog, touches title_head_back_include_btn_back, and asserts the activity is finishing. That pins down that the notice can be closed and the page can be left afterwards. The SafeActivity and ForgetPwdActivity tests probably need the same back-button check. Real geometry means views must be measured by the time these checks run. If the check box or code field fails them, its layout needs adjusting.